The font settings object currently hands out its indexed entries through several differently named accessors, such as getBorder(i) with getWidth() here and getEntry(i) or get(i) elsewhere. Callers should reach them all through one uniform accessor so the API reads consistently. The numbers computed for layout, including the indent values in SortKey2, must stay exactly the same.

SortKey2 works out indentX and indentY from props.getFontSettings(). It calls getBorder(1) or getBorder(2), takes getWidth(), then divides by 50 and by 2. Which indices it uses depends on rowRole. The first branch uses index 1 for X and index 2 for Y. The rowRole < 0 branch sets indentX to 0 and uses index 1 for Y. The remaining branch uses index 2 for X and sets indentY to 0. The indexed entries are being brought under one slot-style accessor, with getRawValue() returning the stored number. Other callers such as InlineLayout2 and BreakElement2 move to getSlot as well, so this file has to follow or it will stop compiling.

I want a mechanical swap with the same indices and the same / 50 / 2 arithmetic. I won't rework the math now, because that would mix a behaviour change into the rename. I still need to check that getRawValue returns the same type and value getWidth did, since integer division could shift if it didn't. A test should pin indentX and indentY in all three rowRole branches to their current values.